The public constant that names the intent extra carrying the serialized model in IoStart1Activity is written IO_Star_Model_Key. It breaks the upper-snake-case convention used by its neighbours EXPORT and IMPORT, and it is misspelled. It should follow the convention so callers read consistently, while the extra's string value stays the same.

Today IoStart1Activity exposes IO_Star_Model_Key with the value "IoStartModel". In onCreate it uses the key to check for the model JSON in the extras and deserialize it into IoStartModel. The constant is public, so other classes refer to it as well: the IonActivityResult interface reads the result intent with it, and PhoneToPhoneTest puts and reads the extra with it. Renaming the field without touching those callers would break compilation, so every reference has to move together. I rename the field rather than add a correctly named alias, because a second constant for the same key would keep the odd spelling alive.

The string value "IoStartModel" must not change. It is the real key in the Intent bundle, and any producer or consumer that uses the literal would silently stop matching. The log message in IonActivityResult still carries the text "IO_Star_Model_Key". It is only a label, so I can leave it. The existing Bluetooth export and import tests already pass the model through this key, so they should keep passing once they use the new name. That shows the round trip through the extra still works.